Three problems on the music search page. Adding a trailing space to a query wipes the shown results, even though the trimmed text has not changed. Each preview writes to the try-listen history and leaves the history database open. Results from a slow local search can arrive after the user has typed a newer query and overwrite the newer results. The page should keep its results when the query is effectively the same, release the database after saving, and show only results for the current query.

In the text-change handler, the empty-key case and the "trims to the same text as lastText" case share one branch. That branch hides instant_search_list_view and search_result_layer and clears the instant results. So typing a space after a query blanks everything the user was looking at, and nothing brings it back because no request is sent. I want to split the two cases. A non-empty key equal to lastText should return early and leave the views alone. An empty key should keep the current hide-and-clear behaviour. I am checking for non-empty first so that an empty key matching an empty lastText still clears the views.

In the preview flow, a new DatabaseManager is built on the MiSound_Dir/database path for every preview, saveTryListenHistory is called, and the manager is never closed. I will call close right after the save. The manager is not used again in that block, so that is the natural place.

The local search passes a callback to LocalMediaStore.searchAudios, and that callback always calls showResultGroup(1000, ...). If the user types again before it returns, the stale results replace the fresh ones. Capturing searchId in a final local before the call and comparing it inside the callback drops late answers. This assumes searchId changes on every new search, which I should confirm. hideLoading stays unconditional so the spinner still goes away. Tests should cover three things: a trailing space keeps both lists visible, an empty key hides them, and a late callback from an older search does not replace newer results.